Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to remember what that number means, and it invites mistakes when code is copied. Every preference lookup should state its private mode by name, with stored data and behavior left unchanged.

In ConsentHelper, both hasConsent and setConsent open the "AppExplanation" preferences with mode 0. The same magic number shows up in many other helpers: PreferencesBackup, AppLifecycleHelper, UserIdentity, StatsPrefsName, SettingsPrefs, CountryCodeProvider and RatingPrompt. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant only makes the code clearer. The same file gets opened, with the same keys and values. I considered a shared helper that returns the "AppExplanation" preferences. That would mean new API and would touch call sites for no real gain. A straight constant swap keeps the change mechanical and easy to review.

There are no edge cases. The volatile consent cache and the apply() write path stay as they are. Every file that uses a 0 mode should change at the same time so no stray literals remain. A project-wide search for getSharedPreferences calls with 0 will catch any leftovers. Tests only need to confirm that consent still round-trips through setConsent and hasConsent, and that backup restore still reads the same named files.